Several activities and adapters still cast the results of findViewById by hand, for example (Button) and (FloatingActionButton) in the album screen. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In album3_2, the download button and the share FloatingActionButton fab1 are looked up with explicit casts around findViewById. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They are leftover noise, and the IDE flags each one as a redundant cast. Dropping the cast and letting the declared type of download and fab1 drive inference keeps exactly the same runtime lookup and listener wiring. Suppressing the warning or switching to view binding would be heavier than needed for a cleanup like this.

The same pattern appears in album5_2, both splash screens and the AlbumsAdapter view holder, so I'll strip those casts in the same pass to keep the codebase consistent. The one thing to watch is that every target variable really has the concrete type. That is true here for fields like download and locals like fab1, so inference resolves as before. No behaviour changes, so a compile and a quick launch of each screen is enough. There is nothing new for a test to pin down.